The service factory's lookup method and the log-reporting service interface are being renamed in the networking layer. This logger repository, like the other repositories, still uses the old names, so the data module no longer lines up with the networking API. It should follow the new names, and nothing callers see from the logger should change.

In this class, getLoggerToken and the array-handling flatMap each fetch LogReportService through serviceFactory.getService, but neither uses the result. Both return Observable.just(""), so the token call always emits a single empty string and each array becomes one empty string. The fetch is only there as a call site. With the factory method and the log service interface changing names, these two spots, the import and the local variable types need to move to createService and PluresLogApi. I'm keeping the change to a pure rename. I'm not going to delete the unused service fetch, because that would be a separate cleanup.

The same rename has to be applied to every repository that calls getService. That includes InteractRepository, RoomInfoRepository, ChatRepository, BlockUserRepository and others. WishRepository's comment also mentions getService by name, so it needs updating too. RankService's week-star method appears to be renamed as well, so WeekStarRepository has to call the new name. A test should confirm that getLoggerToken still emits exactly one empty string, and that the array path still maps each array to "".